The smart-home screen puts 433 sensors under the wrong cameras. When one camera reports its sensors, the first sensor goes under the first camera, the second under the second camera, and so on. Each of those groups then keeps only that one sensor, and any extra sensors are lost. A camera with no sensors also seems to stop the listing for the cameras after it. Each camera's group should list exactly the sensors that camera reports, so users see the right devices under the right camera.

Right now the 433 list reply is handled only when `count > 0`. The code copies each 3-byte entry into `SMsgAVIoctrlList433DeviceResp`, builds an item for it, and then hands entry i to `smartHomeCameraList.get(i)`. It clears that group's `groupItemList` before adding the one item. So the reply of a single camera is scattered across the groups by position, and every group ends up with at most one child. Entries at or past `camerasize` are dropped. The real mistake is treating the entry index as a group index, when the whole reply belongs to `myCamera`, the camera that answered.

I'll find the group whose `index` equals `FragmentMainActivity.CameraList.indexOf(myCamera)`. I clear it once, before adding anything, and then add every entry to it. I'll also accept `count >= 0`. A camera with no sensors then still clears its stale group. It probably also reaches the code later in the block that moves the round on to the next camera, though I need to check that code. A negative count still skips the block. If no group matches, the entries are not added. Tests should pin down three things: a camera reporting several sensors shows all of them under its own group; a later camera's reply leaves an earlier camera's group alone; and a zero-sensor reply empties that group.